The post detail screen and several other presenters no longer build against the updated shared request helper, list page model, comment adapter, like button and ad manager. These classes now differ in how a failure callback is named, whether a response may be null, how the success flag is written and how a like listener is attached. The callers need to match the new APIs so the app compiles again. Deleting, replying, refreshing, paging and liking must behave exactly as they do today.

In this presenter the comment adapter's like callback is attached through a setOnLikeListener call in init. Every request call passes onSuccess and onFailure lambdas and treats the result as non-null. loadComments and refresh use it directly. On failure, loadComments builds a ListBean with the current page and sets success to false. The shared pieces have changed. The request helper's failure parameter is now named error, and the success lambda receives a nullable value. The list bean's flag is written as isSuccess, and the adapter exposes onLikeListener as an assignable property. So every call site breaks.

I want a mechanical alignment that keeps behaviour the same. I rename the lambda argument to error and assign the like listener as a property. I set isSuccess instead of success. For the nullable result I assert non-null with !! rather than wrapping the body in a safe call. A safe call would quietly skip the adapter update, showList and the page++ increment, which would hide a broken response. The current code already assumes a body on success. After one assertion, Kotlin smart-casts the later uses of it, so refresh can hand it to showTalk without another check. The failure lambdas for delete, reply and refresh keep their current behaviour, and comments still reload independently of the detail request.

The same adjustments apply in PostPresenter, the user home presenters, FollowListPresenter and TalkDetailPresenter. There are two more API changes. The ad manager calls become requestAds and destroyAds, and the LikeButton in the adapters is driven through setLiked and setOnLikeListener. A test should pin these down. A comment failure must yield a bean with the current page and isSuccess false. page must advance only on success. A like must reach onLikeChanged with the id and state, and a successful delete must finish the activity.